When RTP stream properties specify a managed UDP delivery delay or delivery count, the configured number is never applied. Both settings keep their defaults no matter what the configuration says. The read should pick up the actual configured value, whether it is stored as a number or as text, so that operators can tune UDP delivery timing and count for RTP streams.

Right now, in RTPStreamContext, each of the four assignments to udpManagedDeliveryDelay and udpManagedDeliveryCount first checks that a key exists with containsKey. It then reads the value through properties.getBoolean and passes that boolean to getInt. A boolean can't carry a delay or a count. Depending on how getInt handles a Boolean, the call either throws or yields a meaningless value. Any exception is swallowed by the empty catch blocks, so the fields quietly keep their defaults. The keys are built through Base64.lastIndexOf and JSON.regionMatches. Their meaning is unclear to me, and I leave them untouched.

The fix is to read the raw object with properties.get and let getInt do the conversion. Presumably getInt already accepts an Object and converts strings or numbers, but I still need to check that. I'm not switching to a typed integer getter, because the configured value might come in as a string. A test should set each key to a numeric value and to a numeric string and assert that the atomic fields hold it. It should also confirm that a missing or unparsable value leaves the default unchanged.